The key-input helpers on the game canvas have names that say the opposite of what they do. The check for "pressed during the last frame" is called isHeld, although a separate wasHeld check already exists. The any-key check is anyHeld. The private setup helpers are called queueKeyDown and queueKeyUp, yet they only register a mask, one by raw key code and one by game action. Anyone writing menu or dialog input code has to read the bodies to tell the checks apart. I want names that match the behaviour, with no change in how input is handled.

GameLoopCanvas holds a table of key events, each tied to a bit in a long mask. In the frame loop, each event is compared either against the raw key code or, when isGameActionEvent says so, against getGameAction of that code. Events are added through addKeyEvent(key, gameAction). Two private wrappers call it: queueKeyDown passes false and queueKeyUp passes true. The public static isHeld(keyMask) has a doc comment saying it returns true when the key was pressed during the last frame, and its first check tests lastPressed against the mask. anyHeld returns whether lastPressed is non-zero. isActive combines isHeld and wasHeld to mean "pressed or held".

The names cause the trouble. "Down" and "up" suggest key-press versus key-release, but the boolean actually picks raw-code matching versus game-action matching. The comment in the dispatch loop even has to explain that events from queueKeyUp compare the game action. The name isHeld makes isActive read as "held or held", and it hides the fact that every menu, dialog and list handler is reacting to a fresh press, not to a key being held down. The doc comments are correct, so the fix belongs in the names.

I am renaming queueKeyDown to registerKeyCode and queueKeyUp to registerGameAction. Each name now says what it registers and how the event is matched. isHeld becomes wasPressed, which fits the doc comment and sits naturally next to wasHeld. anyHeld becomes anyPressed. isActive keeps its name and its meaning and now reads as wasPressed or wasHeld. I am also updating the dispatch-loop comment to name registerGameAction. I thought about keeping isHeld and anyHeld as deprecated forwarders so callers could move over slowly. I decided against it, because the aim is to get rid of the misleading names, and leaving them callable invites new code to use the wrong one. Renaming wasHeld instead would not help either, since wasHeld is the one whose name already fits.

The two register helpers are private, so only the setup block in this class changes. That block covers the qwerty letters, backspace, punctuation, enter, space, the soft keys at -6 and -7, and the five cursor and fire actions. isHeld and anyHeld are public, though, and many callers use them. PromoScreen's menu, exit and more-games handlers need updating. GameController's soft-key handling, continue prompt, loading wait, dialog advance and list input need updating too. GameScreen, which inherits the methods, calls them unqualified in resume, dialog, settings, help, pause-menu and stage-select code. More files probably call these methods as well, so I will search the whole project for both old names rather than trust the compiler alone. Any unqualified call inside a subclass would fail to compile anyway, which helps.

No behaviour should change. The masks returned to backKey, softLeftKey, softRightKey, keyR and the other key fields, and the game* fields, are computed by the same addKeyEvent calls in the same order, so the bit positions stay the same. The combo masks built afterwards are unaffected too. The one edge to check is the mapping between the two register helpers. The old "down" name must become registerKeyCode, which passes false, and the old "up" name must become registerGameAction, which passes true. Swapping them would quietly turn the cursor keys into raw-code matches.

A test should pin down the unchanged behaviour. wasPressed should return true when lastPressed overlaps the mask, and anyPressed should track whether lastPressed is non-zero. isActive should still be true for either a fresh press or a hold. The cursor masks should still match by game action, and the letter keys by raw code. The soft keys should still map to the same bits as before.